The test host walks a screen's view tree in two places with nearly the same code: finding the list item that shows a given text, and finding the first web view. Only the visibility check and the match differ. I want a single depth-first search that both use, with clickText still matching only text the user can see. Some lines in the tests and the start runner are also too long and should be wrapped.

Today clickText calls findText, which returns null as soon as it reaches a view whose visibility is not VISIBLE. That skips the whole hidden subtree. Otherwise it returns the first TextView whose text equals the argument, searching the children depth first. findWebView repeats the same recursion over ViewGroup children but checks only the type, with no visibility test. The two differ only in what counts as a match, so I want one private findView that takes a Predicate<View> and returns the first match, depth first.

With a generic walker, I can't prune hidden subtrees inside it without changing findWebView, which never cared about visibility. So I move the visibility condition into clickText's predicate and use isShown(). That checks the view and all its ancestors, so text under a hidden parent still never matches. The result should match the old pruning for the top activity's decor view. One difference: isShown also needs the view attached to a window, which the decor view of a started activity should be. findWebView becomes a cast over findView with WebView.class::isInstance and keeps its ungated behaviour. The IllegalArgumentException for an unmatched text stays as it is.

While I'm in these test files, I wrap the lines that run past the column width in the job tests, the Start runner and its doc comment. That is formatting only. The existing tests already cover the web-view lookups through findWebView; Start's text taps run only when start.tap is given. A check that clickText ignores a matching TextView inside a GONE container would pin down the visibility rule.